CustomEntity is full of casts that do nothing: boxed values from its synched-data getters and pearl maps are cast to the type they already have, double results are cast to double again, and list elements are cast to the list's own element type. The noise makes the boss logic harder to read and review, and it hides the few casts that matter. I want these redundant casts gone, matching the cleanup in the other entity classes, with no change to behaviour, saved data or the synched-data values.

Right now the entity reads its synched data through this.f_19804_.m_135370_ with a key such as TELEPORT_STEP, IS_STUNNED or COMBO_STEP, and every getter casts the result to Integer or Boolean before returning it as int or boolean. The accessor is already typed by its key, so the cast adds nothing. The same pattern shows up with the pearl state: pearlAngles, pearlHeights and pearlAngularSpeeds are maps from Integer to Float, yet every getOrDefault or get result is cast to Float, and pearlParticleTypes lookups are cast to ParticleOptions. The effectsToRemove and witheredEntities lists are indexed and then cast to MobEffectInstance and LivingEntity, even though the call sites can use them without the cast.

There are a few numeric cases too. The neon affinity read, this.m_21133_(NeonAffinityAttribute.NEON_AFFINITY.get()), is cast to double before going into a double local; that happens in the block-damage check in two places and when the second form copies affinity. The target's Y is cast to double when passed to BlockPos.m_274561_. SoundEvents.f_11689_.m_203334_() is cast to SoundEvent. In saving, the map keys are cast to Integer only to call toString, and the values are cast to Float before going to m_128350_.

I want to strip these casts and nothing else. I'm not rewriting the getters, for example to use generics differently or to cache values, because the only goal is readability, and the other entity classes already get exactly this cleanup. I'm leaving the casts that do something or that I haven't checked: (EntityType) on the second-form entity type, (Player)null on the sound call, and the int-to-double and float-to-double casts around groundPos coordinates and Math.cos(angle). Those can wait for a separate pass. After stripping the Integer casts, the leftover parentheses around entry.getKey() are harmless, so I'm keeping the edit narrow.

The main thing to get right is the comparison in the teleport chain: this.teleportChain == 0 && this.f_19804_.m_135370_(TELEPORT_STEP) == 1. Without the Integer cast the left side is still an Integer, and comparing it with the int literal 1 unboxes it and compares numerically, so the result is the same. I'd have to worry only if both sides were boxed. Unboxing from the map lookups assigned to float locals still happens implicitly. A null value would throw in exactly the same spot as before, and getOrDefault with a float default means a missing key is handled as before. The angularSpeed local stays a Float so its null check still works. For the affinity and Y coordinate, I'm relying on those methods returning double. If either returned float, widening would still be implicit and produce the same value.

Nothing outside this class needs to change for it to compile, since the cleanup is local expressions only. The matching edits in QueenPhase2Entity, NeonFireIceEntity, BloodMoonWormEntity, NeonInfectedZombieEntity and NeonCradleEntity follow the same rule and don't depend on this file.

To check it, the class must compile cleanly with no new unchecked warnings. Behaviour should match: a save and load round trip of the entity must keep pearlAngles, pearlHeights, pearlParticles and pearlAngularSpeeds keyed by the same string indices with the same float values. The synched getters such as isStunned, getTeleportStep and getComboStep should return what their setters stored. The condition that sets the no-teleport cooldown to 700 should still fire when TELEPORT_STEP is 1, the chain count is zero and isSpecialTrigger is false.